Several fragment subcomponent files in the app's dependency-injection code do not compile. The view-model map handed to `ViewModelFactory` is malformed. The build needs to succeed again, with each fragment getting a working `viewModelFactory` that serves the same view models as before.

In this subcomponent's injection method, `instance.viewModelFactory` is built from `ImmutableMap.builderWithExpectedSize<Class<out ViewModel?>, Any?>(43)`, chained `.put` calls and `.buildOrThrow()`, all wrapped in `uncheckedCast`. A closing parenthesis sits inside the type argument list, right after `Class<out ViewModel?>`. That ends `uncheckedCast` early and leaves `, Any?>(43)` dangling, so the file cannot parse. The fix is to move that parenthesis to the end of the expression, so `uncheckedCast` wraps the whole chain through `buildOrThrow()` before `ViewModelFactory` closes. I could drop `uncheckedCast` instead, but every sibling subcomponent uses it, so I keep the construct and only repair the nesting.

The same stray parenthesis appears in the sibling subcomponents, with type arguments that vary among them (`Class<*>`, `Provider<out ViewModel>` and others). Each one gets the same fix. These files also gain an import of `Restrictable`, which is probably needed by code elsewhere in them; that still needs a look. A test should pin down that these files compile. Injecting the fragment should then succeed, and its factory should serve a registered view model such as `AttachmentsViewModel`. `buildOrThrow` also rejects duplicate keys, so injection must not throw.